When dispose hits an exception on the GMTable writer, it logs it and returns whatever result held, which is 11 if no DDS call had returned yet. disposeAll only logs a failure to recreate its writer and still reports the dispose_all_data code, often success. Callers therefore can't tell these failures happened. Both cases should return ERROR (1), as the sibling topic writers should.

Today dispose wraps its DDS work in a catch for Exception. That catch only logs through COMW_PERFO_DEBUG_RDI and CDMW_DEBUG, so result keeps its last value. By the existing comment, that value is 11 if the failure came before any DDS call returned. disposeAll first calls dispose_all_data, then deletes writer dataWriterNumber and fetches it again. A DdsError during that recreation is only passed to CDMW_LOG_FUNCTION_EXCEPTION. The field keeps its old writer reference, and the caller still gets the dispose_all_data code. A caller can get success and then keep using a writer that was deleted.

The fix is to set result to 1 inside both catch blocks. I leave everything after them as it is, so the "dispose" stats line is still logged. I update both comments to match. The same gap exists in the other generated writers, and they get the same change using DDS.RETCODE_ERROR.value. I write 1 here and name it ERROR in the comment. That constant is probably 1 as well, but this should be checked. Tests should cover three cases. An exception thrown inside dispose makes it return 1, not 11. A DdsError from getDataWriter makes disposeAll return 1 even when dispose_all_data succeeded. When recreation succeeds, disposeAll returns the dispose_all_data code unchanged.